The market job tests each carry their own way of tapping items in a row's "…" popup menu. The current way walks every window root through WindowManagerGlobal, a hidden framework class, looking for a ListView whose items are MenuItems, and other job test classes duplicate similar code. The buyer-filter test also loads the intro's code lists by calling the backend itself instead of going through the app's real start. I want the market tests to use the same shared popup and start-up steps as the other job tests, so menu handling lives in one place and the filter test checks what a real launch loads.

Right now this test class has three private helpers. `popup(row, title)` clicks the row's `R.id.row_etc` button, settles, and hands off to `pressPopupItem(title)`. That one calls `WindowManagerGlobal.getInstance()`, lists the view root names, and goes through them from last to first. For each root it uses `listIn` to find the first ListView, then looks for an adapter item that is a `MenuItem` whose title matches. It performs the item click, settles, and throws "no popup item …" if nothing matches. It works, but it depends on a hidden framework class and on the popup's list being its own window root. The other job test classes have their own copies of the same idea; the make tests, for example, call a `popupPick(add, "파일 첨부")` that takes an activity.

The base class is getting shared versions. `popupPick(String title)` takes the latest PopupWindow from the application shadow, asserts it exists and is showing, finds the ListView inside its content view with the new generic `findView`, and taps the item whose text matches the title. I'll use that for the gender filter in the buyer detail instead of `pressPopupItem("여자")`. The base class should also get `rowMenu(row, title)` to take the place of the local `popup`: click the row's "…" button, settle, then pick the item. That means the three row-menu calls here become the cart delete, the cart "구매하기", and the bought list's "결과 메일 받기". I still need to check that `rowMenu` really lands in the base class with that signature and clicks `R.id.row_etc` the same way, because these rows depend on it.

Why use the latest-popup lookup and not keep the window-root walk? It fits how a support PopupMenu shows its list: in a PopupWindow that the shadow already tracks. It avoids `WindowManagerGlobal`, and it does not guess at the last window with a ListView in it, which could pick up an unrelated list. One edge case is the match: the shared version compares the title to `String.valueOf` of the adapter item, not the `MenuItem` title through `contentEquals`. That should hold for menu items whose `toString` is their title, but the three row menus and the gender popup need to pass to confirm it. The helper also asserts a popup is showing, so a button that fails to open its menu gives a clear error.

The filter test sets `CommonInfo` by hand from `call("member/info_list")` and then logs in with `loginMain`. The comment there says this copies what IntroFragment does at start. Replacing both steps with `startAndLogin` runs the real launch, so the filter gets its code lists from the app's own loading, and a change in how the intro loads them will show up here. I need to make sure `startAndLogin` in the base class goes through the intro and login and hands back the MainActivity.

With the helpers gone, the imports for `MenuItem`, `WindowManagerGlobal` and `ListView` are unused in this class and can go. `ViewGroup` stays because the row lookups still cast the recycler views. The other job test files are being moved onto the same base helpers in parallel, so I'll keep the names and behaviour consistent with them.

What the tests should pin down stays the same. Deleting from the cart empties it and leaves the buyer's cart count at zero. "구매하기" opens PurchaseActivity with "5,500". Picking "여자" makes the selection text read "여자 · 나이무관 · 지역무관 · 직업무관". The row menu's result mail shows the same confirmation dialog as the detail's output option.